MonitoredAudioPlayer's description says it lets a player's use be measured through a metric collector, but nothing is ever recorded to that collector. The documentation misleads readers. The class should say honestly what it does and carry no dead state, and existing callers must keep working.

Today MonitoredAudioPlayer takes an AudioPlayer and a MetricCollector. It keeps both in fields and forwards every call to mAudioPlayer. mMetricCollector is stored but apparently never read, so the class comment's promise that use "can be measured" is false. The cause is just a stale comment plus a dead field. I could wire up real metric recording instead, but that means deciding what events and names to emit, which is a different piece of work. This change only makes the code tell the truth.

I'll drop the mMetricCollector field and its assignment, and rewrite the comment to say the wrapper records nothing to the collector it receives and delegates everything. I'm keeping the constructor's MetricCollector parameter so call sites compile unchanged. I still need to check whether any other code reads the field, for example through reflection or a subclass. A test should confirm that each AudioPlayer method reaches the wrapped player, and that a mock collector sees no interactions.